Animated objects in ObjectDefs are built through a sequence accessor and animate call that no longer match how the rest of the client looks up and applies sequences, such as the NPC update code's sequence priority check. Object animations should keep applying per frame and the project should build.

Now, in both model-building paths, when 1536706743 * animationId is not -1 and frame is not -1, ObjectDefs asks Realm.getAnimator for the sequence and calls animate(model, frame, …). Otherwise it uses model.copy(true), so the cached model is never scaled or rotated in place. Other code, such as the new NPC update reader, now gets sequences through Realm.loadObjectDefinition and reads priority and offset from the result. The frame-applying method on that type is probably shadeTextureBlend. So these two call sites are the ones left on the old path. I'll point both at loadObjectDefinition(...).shadeTextureBlend(model, frame, 0). I'll keep the guard constants passed to the loader. The meaning of the trailing int is unclear, so I still need to check that passing 0 is accepted.

I won't add a local helper or wrapper. Other callers already use the same Realm entry point, so one lookup path is simpler. I also need to grep the rest of the project for leftover getAnimator or animate callers. A test should pin down three things: an object with an animation id and a real frame yields an animated copy, frame -1 still yields copy(true), and the cached model stays unchanged in both branches.